The VIP purchase screen fills its price list with an adapter whose name, SVTMayoralConformAdapter, says nothing about what it does. That makes the purchase flow hard to follow. The screen should use a clearly named price-option adapter, and selection should keep working exactly as it does now.

SVTEntreatAgroindustryActivity sets up actuser_price_rv with a LinearLayoutManager and an instance of SVTMayoralConformAdapter. It registers a buy-vip listener whose lambda marks only the clicked position as true in buyCheck. The adapter's name gives no hint that it lists VIP price packages. So I'm switching the activity, both the import and the construction, to BuyVipPriceAdapter. That class keeps the same setBuy_vip_listener setter, and each row is bound with its bean and the shared listener, so the selection lambda stays unchanged.

Some edge cases come with the new adapter. setRows throws on a null list. Rows that are already bound keep whichever listener was current when they were bound. That's one more reason to keep setting the listener right after construction, as the activity does now. Wherever the activity feeds data to the old adapter still needs checking against setRows. A test should confirm that tapping a row leaves exactly one true entry in buyCheck.